The conference share popup no longer builds against the current analytics tracker and forward-conference task. Sharing a meeting by WeChat, QQ or to a contact, including forwarding a recurring meeting, must compile and behave as before. The share-channel analytics events ("微信邀请", "QQ邀请", "转发联系人") must still be recorded.

Today `SharePopupWindow.onClick` calls `AnalyticsTracker.trackShareConference` as a plain static method for each share channel. `AnalyticsTracker` now exposes its members only through a singleton `INSTANCE`, which is probably because it became a Kotlin `object` without `@JvmStatic`. So these static calls no longer resolve. I could annotate the tracker so the Java static calls keep working, but the other callers probably already use `INSTANCE`. Routing these three calls through `AnalyticsTracker.INSTANCE` keeps this class consistent with them and leaves the tracker alone. The arguments stay the same: `conferenceId`, `conference.eventId` and the channel label. The recorded events should not change.

In `shareWithConfirm`, the recurring-meeting branch builds `memberIds` as `List<Integer>` and passes it into the `ForwardConferenceTask` constructor. That constructor probably now takes an `ArrayList<Object>`, so I am retyping the local to match. I still need to check the constructor signature, and I need to confirm that nothing later in that branch adds non-integer ids or reads the list as integers. A test should check that each share button fires the tracker with the right label, and that a recurring conference still builds the forward task.